The getters that supply device details for the OTA sync and report requests have names that don't match what they return. The device ID comes from one called "brand", the manufacturer from "os", the model from "imei", the carrier from "model", and the build time from "deviceId". The report server URL comes from a getter called "product id". The code only stays correct because of a warning comment, and every new reader has to work out the mapping again. The accessors should be named for what they return, so the request builders read plainly. What goes on the wire must not change.

Today buildSyncRequest and buildReportRequest fill the server's wire fields from DeviceInfo getters whose names point at something else. "utdid" comes from getChannel(context) and "devid" from getDeviceBrand. "man" comes from getDeviceOs, "mod" from getDeviceImei and "operator" from getDeviceModel. "osv" comes from getDeviceFirmware, "swv" from getDeviceSerial and "buildtime" from getDeviceId. The provider behind them confirms what each really returns. getDeviceBrand gives "SN:" plus a serial property, and getDeviceId gives ro.build.date.utc. getDeviceImei is documented as hardware name and getDeviceModel as carrier. The report URL comes from getCheckCycle().getProductId(), which actually builds the "/service/report" address.

The real fix is to rename the accessors, not to keep the comment that explains the mismatch. The comment is the only thing holding the two builders in step, and it says the pairing "has to stay the same in buildReportRequest." Renaming the wire keys is not possible, because those names belong to the server. A mapping layer would just move the confusion somewhere else. So DeviceInfo gets getDeviceId, getUdid, getManufacturer, getModel, getCarrier, getSystemVersion, getFirmwareVersion and getBuildTime. The provider interface gets the same names, along with getReportAddress. Each wire field then reads from the getter whose name matches what it gets. I'll replace the warning comment with a short note that the wire names are the server's and that both builders draw from the same getters.

This is a pure rename, so each wire field must keep the value it sends today. I'll check every pairing against the old one. Old getDeviceBrand becomes getDeviceId for "devid" in both builders. Old getDeviceId becomes getBuildTime for "buildtime". getChannel(context) becomes getUdid(context). The rest follow the provider's documented meaning. The null-provider fallback of "unknown" stays as it is in each static accessor. JSONObject.put still drops a null appid, pkgname or version. buildSyncRequest still returns null on a JSONException, and that null still reaches HttpPoster.postData. I'll fix the comment that calls it HttpPoster.post.

Since I'm in these builders anyway, I'll clean up the local names that get in the way. cidObject holds the "carrier" object, so it becomes carrierObject. newJosnRequest becomes request. src holds the parsed response code, so it becomes responseCode. The 1500 check stays as it is. In the schedule parsing, mouths becomes months, and the package setter becomes setInstallMonth. That setter lives in the update package class, so it has to be renamed there too.

Other code changes along with this. The XML OtaSession calls the same DeviceInfo getters and getProductId, so it moves to the new names with the same values. The provider implementation renames its overrides. OtaAppInfo implements an app-info interface whose method names should also say what they return. The provider's getChannelId actually returns the download directory, so it gets renamed as well. Anything else that calls the old DeviceInfo or CheckCycle names still needs a search before this compiles.

A test should fix the wire format so the rename is provably behavior-preserving. I'd install a fake provider that returns a distinct string from each getter. Then I'd assert that the sync JSON's "devid", "utdid", "man", "mod", "operator", "osv", "swv" and "buildtime" each carry the expected getter's value. The same goes for the matching report fields. Another case should confirm that the report post goes to whatever getReportAddress returns. A last one should check that with no provider set, the fields come out as "unknown".